The push test helper claims to deliver a GCM message the way the platform does, but it calls the app's receiver class directly. That skips the manifest registration: the intent filter, the category and any permission on the receiver. A broken or missing receiver declaration would still pass. The test should deliver the push through the same broadcast path a real device uses.

Right now `deliver` builds a `com.google.android.c2dm.intent.RECEIVE` intent and hands it straight to `new GcmBroadcastReceiver().onReceive(app, push)`. After that it checks that `GcmIntentService` was started and runs that service's intent handling. Because the receiver is constructed by hand, nothing checks that the manifest routes that action to it. I want the test to send the intent as a broadcast from the application context and let Robolectric resolve the receiver from the manifest. Then a wrong action or category fails the test instead of slipping through. The same approach is going into the registration test, which now receives the OTP as an SMS_RECEIVED broadcast rather than typing it in.

Real GCM pushes carry the app's package as a category. The intent needs `addCategory("com.telralor.mentimunpay")` to match a filter that declares it. Robolectric queues broadcasts on the main looper, so I idle the main looper before reading `getNextStartedService`. Otherwise `started` is null and the assertion fails with a confusing NPE. The `GcmBroadcastReceiver` import goes and `Looper` comes in. The existing assertion on the started component then checks the whole path from the manifest receiver to the service.